The quick-start expand view sets its three quick-settings grids (shown items, quick settings, tools) to five columns, and the drag/drop animation computes a cell's row and column with a separate literal 5. If someone changes the column count in one place but not the other, the animation lands in the wrong cell. The column count should be defined once and used consistently by both.

Right now `initDatas` gives `mQsShow`, `mQsQs` and `mQsTools` a `GridLayoutManager` with a span of 5. The animation code turns `mLastPosition` into a row and a column with `/ 5` and `% 5`. It then adds up the widths of the first `col` children of `mQsShow` to get the target x. It adds one cell height for the second row; the nearby comment says only two rows exist because the list is capped at 10. These values are correct only while the grid span and the divisor agree. Nothing ties the two together, so editing one without the other puts the animation in the wrong place. My fix is one `SPAN_COL_COUNT` constant that every place uses.

I'll check whether `SPAN_COL_COUNT` already exists in this class or needs declaring. I'll also look for other literal 5s elsewhere in the file or in related adapters that mean the column count. The "capped at 10" assumption equals two rows of five, so it depends on this value too. I'll check whether that cap should come from the constant, and whether it can be adjusted without breaking this animation. A test should confirm that positions 0–4 map to row 0 and 5–9 to row 1, each with the right column.